The full-screen video page fragment exposes none of the parts its event handling relies on: no way to ask the host to close it, no handle on its adapter, its app bar or its list. Callbacks that close, reset, append to or replace the page's rows have nothing to reach. The fragment should expose these so those callbacks can act on it.

Today FullScreenVideoPlayer0Fragment is an open class with an empty body. The callback code that handles FullScreenVideoEvent cases probably still needs a look, but it seems to call target.interactionListener?.onCloseRequested(), target.adapter.clearItems() and updateItemRange, target.appBarLayout?.setExpanded and target.recyclerView?.smoothScrollToPosition(0). None of these exist on the fragment, so those calls cannot compile against it. I am giving it a nested fun interface InteractionListener with a single onCloseRequested, and a nullable interactionListener so a host can attach one. The adapter is a lateinit UniversalAdapter, because every event path that uses it does so without a null check and it is set once the page is built. The app bar and the RecyclerView are nullable vars, because the callbacks already reach them through safe calls and they exist only while the view does.

I am keeping the fragment open so subclasses still work. Using a fun interface lets a host pass a lambda. A test should check that a close event calls the listener and that a reset event clears the adapter. A replace event should expand the app bar and scroll the list to position zero.